The pay keyboard adapter sizes each number key with DensityUtils.a(56f), a single-letter helper whose meaning is unclear. Helper calls across the app should use their descriptive names, so the key height conversion is readable and matches the rest of the code.

In PayKeyboardNumberAdapter, onCreateViewHolder builds a TextView for each key with MATCH_PARENT width and a height from DensityUtils.a(56f), then centres the text at size 22. The letter "a" does not say what happens to the 56. The sibling code I am updating calls the same helper with the dp value for dividers and toast offsets, and there it becomes DensityUtils.dp2px. So this call should be DensityUtils.dp2px(56f) as well.

Only the method name changes. The argument 56f, the LayoutParams type, the gravity and the text size stay as they are, so key height should not change at all. I still need to confirm that dp2px exists on DensityUtils with a float parameter and returns the same int pixel value as a did. I also need to search the project for any remaining DensityUtils.a callers that would otherwise fail to compile. A check that the keys render at 56dp, before and after, is enough here.